The results screen lets the user tap the thumbnail, re-crop the photo and run car recognition again. That failure path has no tests. There are three cases: the device is offline, the server cannot be reached at all, and the server returns an error. Each has its own feedback. Offline shows a delayed network tip that hides itself again. No connection shows the tip right away. Any other error shows a "识别失败，请重新裁剪" toast. In every case the current result list must stay in place. I want tests that pin all of this down, so the behaviour cannot regress quietly.

Today the test class covers the crop screen and the cancel button. It does not cover what happens when a re-crop started from SearchCarActivity fails. I will build SearchCarActivity from a RecognizeCarBean parsed from JSON with two series. The list then starts out as "搜到2个相关结果", and I can check that it is still that after the failures. I will also pass the existing image path. One activity instance can run all three failure cases in order. That mirrors a user retrying several times on the same screen.

For re-cropping I want a small recrop helper. It clicks iv_thumbPic, takes the next activity started for a result, and sends back RESULT_OK with a cropPosition extra. This matches the contract the crop screen probably uses. The test never drives the crop UI; it only feeds the result the results screen expects. For checking the tip I want a recursive hasText helper over android.R.id.content. I am not sure how the tip is attached, so walking the whole tree is the most robust choice. It does not tie the test to a view id.

The offline case needs care with timing. I will null the active network info through the shadow ConnectivityManager, remember the original, and restore it afterwards, so the later cases run online. After re-cropping I will idle the main looper for 1000 ms and expect the network tip. I will also expect no new request on the test server, which I check by comparing server.requests().size() before and after. Then I idle 3000 ms more and expect the tip to be gone. Using idleFor with explicit durations, and not polling, keeps the delay and the hide interval exact.

For the "no connection" case I need a port that refuses connections in a reliable way. My plan is to open a ServerSocket on the loopback address with port 0, point the ahnet.server property at its port, and let try-with-resources close it. Nothing listens on that port afterwards, so the request fails at connect time. I expect that to be the error code the screen maps to the immediate network tip. Here I use the existing await helper, because the failure arrives from the network thread.

For the generic error I will point ahnet.server at the test server's /status/500 route with a "?to=" suffix. My guess is that the suffix turns the rest of the request path into a query value, so the route still matches. It is worth confirming against the server helper. I then await the toast text through ShadowToast and assert that the result count label is unchanged.

Some edge cases still need a look. The test leaves ahnet.server set when it finishes. I should check whether setup or teardown resets it, or other tests may break. Restoring the network info happens mid-test. If an assertion fails before that line, the shadow state may leak, though Robolectric probably resets shadows between tests. The new imports are Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, InetAddress, ServerSocket and Duration. No production code should need to change.